The wallet screen opens the recharge record and recharge pages through a short, unclear helper call, `ActivityUtils.l`, which does not say what it does. The wanted call reads plainly as starting an activity. This keeps the screen easy to read and matches the other screens that launch the same pages.

In `initEvent`, the recharge-record text and the recharge button each call `ActivityUtils.l(...)` with the target activity class. I take `l` to be the plain "start this activity by class" helper. The other screens being moved over in the same pass suggest it: `SettingActivity`, `UserQRCodeActivity`, `ReceiveAddressListDialog` and `GoodsOrderPayDialog` all go from `a_2.l(X.class)` to `ActivityUtils.startActivity(X.class)`. So the clear name is `ActivityUtils.startActivity`. I will swap it in on both listeners and leave the back button and refresh handling alone.

I should still check that `ActivityUtils` resolves in this file under the same import the other screens use. If it doesn't, the import has to be fixed too.

The behaviour should not change. A check should confirm that tapping the record text opens `RechargeRecordActivity` and that the recharge button opens `WalletRechargeActivity`, just as before.